The GSON data classes, including the sponsored-data startup configuration class, mark their fields with annotations whose names (`a_2`, `c_2(a = ...)`) are unclear. They should use Gson's standard, readable annotations so the JSON field mapping can be understood and relied on. Parsing behaviour and JSON keys must stay the same.

Today `sponsoredDataApiURL` carries `@a_2` and `@c_2(a = "SponsoredDataApiURL")`, imported from `com.google.gson.a`. These are probably meant as Gson's expose and serialized-name markers, but nobody reading the class can tell that. Whether the regular Gson library provides those types still needs a look. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName`, keeping the key string "SponsoredDataApiURL" exactly.

I could drop the explicit name and rely on the field name. That won't work here, because the Java field starts lowercase and the JSON key starts uppercase. `Expose` matters only if the Gson builder excludes unexposed fields, which I should check, so I keep it on every field. The same swap is needed in the sibling GSON classes, such as the Ums, System and StartResponse classes and the login classes, with their keys unchanged.

A test should parse JSON containing SponsoredDataApiURL and assert the getter returns that value. It should also confirm the field stays null when the key is absent.